When child views are added to a linear layout, the Siren object for the child and the object for its parent can end up swapped when the pair is bound. Each child should be bound to its own data with the correct parent, and the argument order should match the rest of the binding API.

Right now `addChildView` takes `parent` before `data` and passes them to `context.bindPair(viewChild, layout, parent, data)` in that order. My reading is that `bindPair`, and probably the other binding helpers, put data first and parent second. If so, the child view is bound with the two objects reversed. I still need to confirm that against the `bindPair` signature. I could fix only the `bindPair` call and leave the method signature alone. I'd rather reorder the `addChildView` parameters to data then parent as well, and update the Javadoc to match. That way the method follows the same convention as the call it wraps, and the mistake is less likely to happen again.

The catch is that `data` and `parent` are both `ISirenObject`. The compiler won't flag a caller or subclass override that still uses the old order. An override would still compile and silently get swapped meanings. So I have to check every call site in this class and any subclass that overrides `addChildView`, and flip their arguments. A test should add a child with distinct data and parent objects, then assert that the bound pair records each object in the right role.